The app scope built by the GMS flavor module provides PlatformServices only. Code that needs the app's store link or a face detector cannot get either from the scope. Both should be injectable. The store link should point to the app's Google Play page. Face detection should still work on devices without Google services.

Today GmsModule binds only PlatformServices, through PlatformServicesProvider as a provided singleton. AppLinkSourceProvider and FaceDetectorProvider exist in the integration package, but nothing binds AppLinkSource or FaceDetector2 to them, so a request for either from the app scope does not go through those providers. AppLinkSource now lives in the common app_link package, so the module has to import it from there rather than from applink. I bind each interface to its provider class. That keeps the choice of implementation inside the providers. FaceDetectorProvider takes FallbackFaceDetector, PlatformServices and Context, so it can pick the platform detector when Google services are missing. I don't mark these two bindings as provided singletons: the link is cheap to build, and the detector choice is probably fine per request.

GoogleAppLinkSource needs Context, so the scope must have a Context binding. A Robolectric test should open a scope with GmsModule plus a Context. It should check the market:// primary link and the https Play Store fallback link, both built from the package name. It should also check that a device without Google services gets a FallbackFaceDetector.